Every Robolectric test class that needs the fake shop backend repeats the same setup and teardown. Each one starts a ShopServer before every test, then settles pending work and stops the server afterwards. The copies have already drifted: one fragment test guards against a null server and its failure test nulls the field by hand. I want one shared way for test classes to get a running backend per test, so the lifecycle stays consistent and new tests don't copy boilerplate.

Today each test class keeps a private ShopServer field. A @Before method starts it, and an @After method calls TestSupport.settle() and then server.stop(). MuDiDiFragmentTest differs from the others. Its tearDown skips when server is null, because failedSectionRequestToastsAndLeavesNoSections stops the server itself and then sets the field to null to avoid a second stop. I want a JUnit rule, BackEnd, in the com.elsanix.uzou test package. It starts the server before each test, exposes it as a public server field, and settles and stops it afterwards. A rule fits better than a shared base class because several tests already import statics from one another (for example UserLoginActivityTest.type), and a rule composes without tying classes into a hierarchy.

The edge case is the test that stops the server early. It now calls backEnd.server.stop() and cannot null the field, so the rule's cleanup probably has to tolerate a server that is already stopped. I need to check whether ShopServer.stop() is idempotent, or else make the rule guard against it. Uses of server.codeFor in the login test move to backEnd.server. Every converted class drops the @Before and @After imports along with the backend.ShopServer import. The existing tests are enough to confirm that behaviour holds, including the one where the backend is down.